The XAdES object-attributes binding still depends on our own XML layer: it extends a custom value-element base class and treats its Id and Encoding attributes as a custom string-attribute type. The neighbouring bindings (timestamp validation data, qualifying properties, VML fill) are moving onto Apache XmlBeans' standard complex-content base and simple-value types. This class should do the same, so the bindings share one runtime and this type can be stored and read through an XmlBeans store. The current behaviour must stay: each attribute is stored once and can be read as a string or through its typed view.

Right now ObjectAttributes extends xmlimpl.AbstractValueElement and implements xadesapi.ObjectAttributesType. Inside a monitor block, every string accessor calls checkOrphaned and asks the store for the attribute with findAttribute. getId and getEncoding return null when the attribute is missing. setId and setEncoding add the attribute when it is missing and then call setStringValue. Each of these paths casts the store's result to xmlapi.StringAttribute. The cast is what ties the class to the custom layer. Once the backing store belongs to XmlBeans, the attribute objects it hands back will be XmlBeans values and not StringAttribute, so that cast would fail at runtime.

I'll make the class extend org.apache.xmlbeans.impl.values.XmlComplexContentImpl, the same base the other bindings are switching to. In every string accessor, the cast and the local variable type become org.apache.xmlbeans.SimpleValue. SimpleValue already provides the setStringValue and string reads these methods use, and it is the most general XmlBeans type that does. I could cast to XmlID or a specific string type for each attribute. I won't, because the typed views are a separate path. A plain simple value is enough for the string accessors and avoids assuming a schema type for Encoding.

The create-if-absent logic stays exactly as it is. setEncoding and setEncodingAttribute, and likewise setId and the Id view, still write one shared attribute, and the later call wins. A null return still means the attribute is absent, not that it is empty. Several things still need a look. The bodies still call this.checkOrphaned(), this.getStore(), findAttribute and addAttribute. In the sibling files those calls become check_orphaned, get_store and the *_user store methods, so I need to check that these names resolve on the new base. If they don't, I'll rename them the same way. The xmlapi.EncodingAttribute and xmlapi.IdAttribute imports and the xadesapi.ObjectAttributesType interface are still there too. The typed getters and setters probably need the same treatment, and the schema-type wiring has to match what XmlComplexContentImpl expects.

Tests should pin down four things. Setting Id or Encoding through the string setter and then through the typed setter leaves a single attribute that holds the later value. getId and getEncoding return null before anything is set. Both getters return the stored string afterwards. The class can be created and round-tripped through an XmlBeans document without a ClassCastException on the attribute lookups.